The binding class for the printer search screen holds its clickable views in two fields, viewIconPrinter and viewBtnSearch. These names put the prefix first, which reads oddly next to the target fields iconPrinter and btnSearch. I'd like the two fields renamed so each one starts with the target field it belongs to, and the binding, click wiring and unbind cleanup should behave exactly as they do now. This is purely a readability change.

The class keeps two private View fields. In the constructor, after each view is found with Utils.findRequiredView and cast onto the target, the raw view is stored in viewIconPrinter or viewBtnSearch, and a DebouncingOnClickListener is attached. In unbind, each stored view has its listener cleared with setOnClickListener(null) and is then nulled. The comment there explains why the views are kept: the target's own fields are nulled before this cleanup runs. Nothing is broken. The only issue is that the "view" prefix hides which target field each one mirrors.

I'm renaming them to iconPrinterView and btnSearchView. Starting with the target field name makes each pairing obvious at a glance and reads naturally with the target fields themselves. I'm keeping one field per clickable view rather than reading the views back from target.iconPrinter and target.btnSearch in unbind. Those target fields are nulled first, so the private copies are still needed, and the comments should stay as they are.

The fields are private, so the rename only touches the two declarations, the two assignments in the constructor, and the four uses in unbind. Everything in between stays the same: the local variable named view, the lookup messages, and the casts. No other file should reference these fields, although it's worth a quick search to confirm. A test only needs to check that binding still wires both click listeners and that unbind still clears them without a null dereference.